Downloading a video through CdaHelper misbehaves in a few ways. When the site sets more than one cookie, the cookies are glued together with no separator. The server then gets a Cookie header it cannot parse. A Set-Cookie value that has no ';' makes cookie parsing crash. The page reader and the output file are also not always closed. If copying the video body fails partway, the file stream and the connection stay open. The wanted outcome is that cookies reach the server as a normal Cookie header, bare cookies are accepted, and every stream is released even when a download fails.

Right now getVideo builds the cookie string by appending each cookie straight after the previous one. So "a=1" and "b=2" become "a=1b=2", and the Javadoc even says so. That string goes out as the Cookie header and is also stored in the returned header map, so whatever sends it later inherits the same broken value. getCookie keeps the part before the first ';' by calling substring with indexOf. For a cookie with no attributes, indexOf returns -1 and substring throws. Both faults have the same cause: the code assumes every response has exactly one cookie and that it always carries attributes.

I'll join the cookies with "; ", the separator a Cookie header uses. The existing loop pattern already appends it.next() before the loop, so I only need to put the separator in front of each later item. The comment that next() throws on an empty iterator still holds, and I leave that case as it is. For getCookie I'll take split(";")[0]. That returns the whole string when there is no ';' and gives the same result as before when there is one. The other cookie builders copy these patterns: ExtractVideo the join, and CdaExtractionVideoUrlMachine both the join and the split, so they get the same join and, where it applies, the same split. The Javadoc here has to be updated to describe the new behaviour.

On resources, the BufferedReader over the page is never closed once extractVideoUrl returns, so I close it right after that call. The FileOutputStream is opened before getVideo and never closed on the error path. I wrap the getVideo call in try/finally and close os in the finally block. Inside getVideo, the copy loop moves into a try, and the finally closes the buffered wrapper and then the input stream. Closing the wrapper already closes os, so the second close in the caller should be harmless; I'll still confirm that double-closing a FileOutputStream is fine here.

Tests should check that two cookies yield "a=1; b=2" in the returned "Cookie" header, and that a single cookie has no separator. getCookie should turn "id=7; Path=/" into "id=7" and return "id=7" unchanged. An OutputStream that throws during write should still end up closed.